The coroutine step method in the script-source import task keeps its state in a local variable with an unhelpful one-letter name. That makes the state-machine dispatch harder to read and review. The local should carry a name that says what it holds, and behaviour must stay exactly the same.

Today invokeSuspend copies this.label into a local called i and branches on it. At 0 it calls ResultKt.throwOnFailure, sets the label to 1 and calls ImportSourceCoroutineKt.importSource, returning COROUTINE_SUSPENDED when that suspends. At 1 it calls throwOnFailure on the resumed result. Any other value throws the IllegalStateException about resume before invoke. The name i reads like a loop counter and hides that this is the coroutine's resume state, so I want to rename it to label, which matches the field it mirrors.

Shadowing the field is fine here. The assignment goes through this.label explicitly, so it still updates the field and not the local. I am keeping the comparisons, the casts to L.b0_2 and the exception message exactly as they are, since this is a rename only. Because nothing should change in behaviour, the useful test still checks the three outcomes: suspension returning the marker, a normal resume, and the exception on an unexpected label.